The view models import Resource from several different packages (app.common, o, resource, app.data), which breaks the build and makes results inconsistent. They should all use the one shared Resource type. Code outside FieldViewModel, such as request helpers, also needs to launch work on its scope with its error handler.

FieldViewModel imports Resource from app.common, while the other view models pull it from o, resource or app.data. The project now keeps a single Resource under network, so I point FieldViewModel at network.Resource, as the sibling view models are doing. FieldViewModel also keeps its IO scope and its ErrorHandler-based exceptionHandler private. That stops helper functions outside the class from launching on the view model's scope with the same handler. EvteRoViewModel already exposes both for callers like ConfirmAction, and I follow that here.

I drop private from scope and exceptionHandler rather than adding wrapper methods, to match the neighbouring view models. Cancellation is unaffected, because scope is still built on job, which onCleared cancels. The handler stays a var, so any code that has it should not swap it out casually. I still need to check that every file referring to the old Resource packages now compiles against network.Resource. A test should confirm that work launched from outside, on scope with exceptionHandler, posts its errors through ErrorHandler and stops once onCleared runs.